The force-directed layouter still works against the old graph.layout.Graph type. The rest of its package, including LayoutListener, the force models and Centering, now uses the app.graph model with GraphData. Because of this split, callers holding a GraphData cannot hand it straight to the layouter, and listener implementations no longer match the callbacks the layouter makes. The layouter's public and protected entry points, and the notifications it sends, should all work on GraphData, so the package is consistent and compiles against one graph model.

Right now ForceDirectedLayouter takes a Graph in canLayout, hasNodes, layout, prepareLayout, finishLayout, releaseWorkingGraph, initGraph, createGraphState, notifyBeforeLayout and notifyAfterLayout. The flow itself makes sense. layout prepares, runs iterations from zero, then finishes. prepareLayout calls initGraph, which notifies listeners and swaps the EDGE_LENGTHS data. It then builds the graph state before the working graph. finishLayout runs the initial steps and releases both states. hasNodes rejects only a graph whose node count is zero. None of that logic needs to change. Only the type flowing through it is out of date.

The graph model has moved to app.graph, with AbstractLayouter under app.layout. LayoutListener now declares beforeLayout and afterLayout with GraphData, so notifyBeforeLayout and notifyAfterLayout have to pass a GraphData. Likewise, code such as InverseForce and Centering now receives a GraphData from layoutGraph.getGraph(). Leaving the layouter on Graph would break those calls and keep two graph models alive in one package.

I could keep Graph overloads next to new GraphData ones, or put an adapter in between. Both would leave the old type in the API, and with overloads it becomes unclear which one subclasses should override. A straight type replacement across the method signatures is simpler and matches what the sibling files do. The old imports for DataSource, GraphData and AbstractLayouter become their app.graph and app.layout counterparts. The Graph import turns into a second GraphData import. Java ignores a repeated single-type import of the same type, so it is harmless, though I may tidy it. Other imports such as ConvergenceTest, GraphChecks, NodeDataKeys and LayoutKeys keep their current packages. I still need to check that they resolve.

The main risk is in subclasses. prepareLayout, finishLayout, initGraph, releaseWorkingGraph and the notify methods are protected and overridable. Any subclass that still declares them with Graph would turn into an overload instead of an override and be skipped silently. Every subclass needs its signatures updated, ideally with @Override so the compiler catches misses. AbstractLayouter's abstract signatures in app.layout must also take GraphData, or canLayout and layout will not implement it. The LayoutGraph2 constructor called from createGraphState must accept GraphData, and graphState.release(graph) needs a matching signature. Both still need a look. Graph.getData with NodeDataKeys.EDGE_LENGTHS and getNodeCount probably exist on GraphData, but I should confirm.

A test should pin down a few things using GraphData. canLayout should be false for an empty graph and true for a graph with one node. On a small graph, layout should call a registered LayoutListener's beforeLayout and afterLayout with the same GraphData instance, in that order. After layout, getLayoutGraph and getGraphState should return null, as the comment on finishLayout describes. The edge-length path is worth covering both with and without EDGE_LENGTHS data present, since initGraph branches on whether it is null. Above all, the package has to compile cleanly together with the changed listener, force and centering classes.